Across the photo details screen and several other screens, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and some places carry comments that exist only to translate the numbers. This makes the code hard to review and easy to get wrong, for example mixing up invisible and gone where keeping layout space matters. Visibility calls should say what they mean by name, so intent is obvious at a glance. The behavior of every screen must stay exactly as it is today.

In PhotoDetailsActivity, visibility is always set with literal ints. setupViews hides noDataContainer with 8 and shows viewPager and header with 0. showNoDataState picks between 0 and 8 based on its boolean, and progressBarContainer gets 8. verifiedUserIcon gets 0 in showUploaderImage. In the branches that load the uploader image from the presenter's photo details, it gets 8 when the user is missing, the thumbnail is empty, the user is not verified, the photo is a Zomato photo, or the restaurant thumb is used. The header toggle, both in the block after that logic and in the tap handler that flips headerVisible, uses 0 and 4. One comment even says "INVISIBLE (4)" to explain the literal.

Nothing here is broken at runtime. The numbers are right: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The trouble is readability and the risk of error. The header toggle depends on INVISIBLE rather than GONE so the pager does not shift, and with bare numbers a 4 and an 8 look alike in review. The same pattern shows up in PhotoPositionClickListener, EditPhotoActivity, Type36ItemView and SearchListFragment. There, comments such as "0 is VISIBLE, 4 INVISIBLE, 8 GONE" or "0 and 8 are View.VISIBLE and View.GONE" exist only to decode the numbers. I plan to treat this as one sweep across those files, not just this activity.

The plan is to swap each literal for the matching View constant, one for one, and change nothing else. I considered adding small helpers such as a show/hide extension or a setVisible(boolean) wrapper. Ternaries like showNoDataState's would get shorter that way. But a wrapper cannot express the VISIBLE vs INVISIBLE vs GONE distinction without its own parameter. It would also widen the change across Java and Kotlin files. The framework constants are already what every Android reader knows. Keeping the ternaries as they are, with names in place of numbers, keeps the exact branch structure and so the exact behavior.

The edge cases are all about mapping each value correctly. Every 4 must become INVISIBLE, not GONE. This matters most in the header toggle and in EditPhotoActivity's selectors, actionContainer and cropView, where layout space is kept on purpose. In the ternaries I have to keep the sides in order: z ? 0 : 8 becomes z ? VISIBLE : GONE, and z ? 8 : 0 becomes z ? GONE : VISIBLE. In Kotlin, the nullable call p?.setVisibility(8) keeps its safe call. Each file needs android.view.View imported if it is not already. Most already use View in signatures such as onClick(View), but I should still check each one.

Comments that only translated numbers get trimmed. The header comment keeps its point about INVISIBLE keeping layout space and drops the "(4)". The EditPhotoActivity doc drops its number key. SearchListFragment keeps only the note that with no tab data the tab row takes no space. Any other files using the same literals should get the same treatment, probably found by searching for setVisibility with a digit argument.

Since the constants compile to the same ints, behavior should be identical. A test worth keeping would pin the screen states rather than the code. In PhotoDetailsActivity, showNoDataState(true) should leave noDataContainer visible, viewPager and header gone, and the progress bar gone; false should do the reverse for the first three. Toggling the header should alternate between VISIBLE and INVISIBLE, never GONE. The verified icon should be GONE for a non-verified user and VISIBLE after showUploaderImage.